The package code reads and writes header and line capsule fields by bare numeric index, such as 0 for the package id, 6 for the package number, 14 for the status and 67 for the audit flag. Nobody can tell which field a call touches without looking up the capsule layout, and comments already drift from the numbers. I want every such access in the package agent, boss and web controllers to name the field it means. Behaviour must not change at all, so that future edits and reviews of package save and load code are less error-prone.

Right now the package agent builds and reads capsules with calls like setFieldAt(14, PKGHCapsule.getNewCS()) or getFieldAt(67). The new-package path fills indices 0, 6, 1, 7, 8, 15, 16, 17, 14, 3, 2, 13 and 24. The save path uses 0 for the package id in nine places, 6 for the package number, 14 for status and 67 for the audit flag. The line capsules are handled the same way: 5 is the parent package id, 6 the sequence, 7 the object type. The same numbers are repeated in PKGBoss, PackageSaveNewController and PackageCreateController.

The problem is not a wrong value today but that the meaning lives only in the reader's head. The comments already disagree with the code in places. PKGBoss says "Default the package header CREATED_BY" above a write to index 3, which is the last-updated-by slot; CREATED_BY is index 1, which the agent fills with a CodeString. The agent's comment at index 24 says optimistic locking, yet the field there is the percent-complete slot. A bare number makes this kind of confusion easy and hard to spot.

I'll give PKGHCapsule and PKGLCapsule named int constants for their field positions and replace each literal with the matching name: PACKAGE_ID, PACKAGE_NUMBER, CREATED_BY, CREATION_DATE, LAST_UPDATED_BY, STATUS_CODE, PRIORITY_SEQ, AUDIT_FLAG and so on for the header, and PACKAGE_ID, SEQ and OBJECT_TYPE_ID for lines. I'm not adding a typed getter or setter for every field, even though setStatusCode shows the capsule already has some. That would mean writing dozens of methods and changing every caller's shape. Looking fields up by column-name string is also out, because it moves typos from compile time to runtime. Constants keep the generic setFieldAt and getFieldAt API exactly as it is and only change how the index is spelled.

The main edge case is that each constant must equal the literal it replaces. Otherwise a value lands in the wrong slot and nothing fails until data is saved. Two names need particular care. The header and the line both have a PACKAGE_ID, but the header's is 0 and the line's is 5. In the line loop I have to use PKGLCapsule.PACKAGE_ID on the line and PKGHCapsule.PACKAGE_ID on the header, and not mix them. Where a comment disagrees with the field name, as at index 24 and at the PKGBoss index 3 write, I keep the index so behaviour stays put. Those spots still need a look against the capsule's field definition before anyone decides which side is right.

The same conversion is needed wherever these capsules are indexed numerically. That includes PKGBoss's load and save paths and the audit snapshot fields, PackageSaveNewController's request mapping, and PackageCreateController's packData setup. It probably also covers other package controllers and utilities that still use literals, which I'll search for. Nothing outside the capsule classes needs new API.

A test should pin the constant values themselves: PKGHCapsule.PACKAGE_ID is 0, PACKAGE_NUMBER 6, STATUS_CODE 14, AUDIT_FLAG 67, and PKGLCapsule.PACKAGE_ID 5, SEQ 6, OBJECT_TYPE_ID 7, along with the rest. That way a later renumbering fails loudly. Beyond that, a round trip through creating a new package header and saving with lines should produce the same field contents as before.